AspectRatioImageView uses a bare -1 to mean that no parentViewId attribute is set. The number says nothing about what it stands for, and it works only because it happens to equal Android's "no id" value. The "no ancestor cap" case should be expressed with the platform's named sentinel, so the intent is clear and matches how Android itself marks a missing view id. Behaviour must stay exactly the same.

Right now the constructor reads parentViewId with getResourceId and a default of -1, and onMeasure compares against that same -1 before it walks up the parent chain looking for the ancestor that caps the size. The comment next to the read explains the value, but the literal itself does not. A view id is exactly what View.NO_ID describes, and its value is -1, so replacing the literal in both places keeps every comparison the same. I am not adding a private constant of my own, because the framework already names this concept. The nearby activity code is getting the same cleanup, with RecyclerView.NO_POSITION replacing -1, which suggests a wider effort against magic numbers.

The two uses have to stay in step. The default and the check must both use View.NO_ID, or an unset attribute would wrongly turn on the ancestor search. The comment should mention the constant, not the number. A test could inflate the view without parentViewId, with a ratio other than 1.0, and confirm that no ancestor capping happens. It could then set the attribute and confirm the cap still applies.